WebViewActivity, which shows a page from the ip_url extra, is not built on the app's shared base activity, unlike the app's other screens. So it misses whatever common setup and menu-refresh behaviour those screens get. It should behave consistently with them.

Right now WebViewActivity extends AppCompatActivity directly. In onCreate it sets the title bar from ip_title, or from the URL when ip_show_url is true and the URL is not blank. It then calls supportInvalidateOptionsMenu before looking up R.id.webview. I want it to extend the project's BaseActivity in the main package instead, so it shares that common behaviour. Adding a few of BaseActivity's hooks by hand would let the screens drift apart again.

BaseActivity probably provides a helper, r(), that wraps the options-menu refresh. I'll call that instead of supportInvalidateOptionsMenu. The name is unclear, so I need to confirm that r() really does the invalidation and has no extra side effects at this point in onCreate. The webView null handling in onDestroy stays as it is. A test should launch the activity with ip_url and ip_title set and with ip_show_url both true and false. It should check that the right title appears, that the options menu is built, and that a layout without the webview still tears down cleanly.